The app has no way to tell the API server about a first launch or about page events. The install report should send the package name, OS version, model, screen width, height and density in dp, app version, advertising id, platform and channel, and get back the install's channel, referer url and invite code. Page events should be sent with their name and parameters. Without both reports, installs cannot be attributed and pages cannot be tracked.

Today AgreementRequestApi is an object that wraps a Retrofit-style service created through NetworkManager. It offers thin @JvmStatic facades such as parseSocialUrl, which forwards to service.parseSocialUrl. There is no endpoint for reporting the install channel or app events. I could add the two methods to the existing service interface. I would rather declare a small nested Report interface for POST /v1/app/channel/report and POST /v1/app/events and create it lazily through NetworkManager.getInstance().create. That keeps the reporting calls grouped by themselves, and nothing is built until the first report is sent.

Every channel field is a nullable String passed as a @Param. Callers may lack values such as idfa or channel on Android, so the nulls go to the service as they are, and how a null param gets encoded still needs a look. The event params are a non-null Map<String, String>. Both calls return ApiCall<Any> for now, because the caller decides what to read from the response, including the channel, referer url and invite code. A test should check that each facade reaches the right path and passes its arguments under the right param names, in order.